Permission request codes are scattered as bare numbers: 0x30 for phone calls in the supplier screen, and 28 for location and 7 for storage in the sign-out activity. Nothing ties each request to the result handler that checks it, so codes can drift or collide. Each code should be defined once, in one shared place, and referred to by name.

In SupplierFragment the CALL_PHONE request goes out from two places, the snackbar's OK action and the direct else branch. Both pass the literal 0x30, and a comment says they share one code on purpose. SignOutableActivity does the same with 28 for ACCESS_FINE_LOCATION and 7 for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult then compares requestCode against those same bare numbers. If one side is edited and the other is not, the result goes unhandled without any error.

I'm moving these into Constants as REQUEST_CALL, REQUEST_GPS and REQUEST_WRITE_EXTERNAL_STORAGE, and importing Constants in both files. I'm not defining a private constant in each class, because the codes need to stay distinct across screens. Constants probably doesn't have these fields yet, so I need to add them with the old values (0x30, 28, 7) so that behaviour stays the same. I also need to check whether SupplierFragment's result handler still compares against 0x30 and switch it to REQUEST_CALL as well. A test should confirm that the constants keep their values and are all different from each other.